When someone taps an in-house ad on the promo pager, the ad's link opens, but the click is recorded through a different AdManager call than the one other house-ad click paths use. Promo pager clicks should be counted the same way as clicks elsewhere, so the ad statistics stay consistent.

Today ItemClickListener5 checks that the host Activity is still alive, then opens the ad's URL in a custom tab. After that it calls AdManager.getInstance().sendInstallAnalytics with the ad id of the item at this position, 1 and false. Other click paths, such as AdClickListener's new NativeAdManager branch, record house-ad clicks with addAnalyticsForAppInstall(adsId, 1, false). Probably sendInstallAnalytics is being retired or renamed in AdManager, so this call site has to move to addAnalyticsForAppInstall.

I keep the same arguments and leave the rest alone: the alive-context guard, the custom-tab open, and the fact that analytics fire even when the context is dead. I still need to check that addAnalyticsForAppInstall has the same (int, int, boolean) signature and meaning, and to search for any remaining sendInstallAnalytics callers. A test should confirm that one tap produces exactly one addAnalyticsForAppInstall call with the item's adsId, 1 and false.